Several Robolectric job tests each carry their own copy of the code that fakes the network coming up and of the code that finds an added fragment, nested ones included, by its simple class name. OrdersJobsTest even reaches into AccountJobsTest for these. The copies drift apart and couple unrelated tests. One shared place for both is wanted, and every test should use it.

Right now OrdersJobsTest calls AccountJobsTest.connect and AccountJobsTest.find. SupportPushJobsTest has its own private find and writes the network fake out inline: it takes the active Network or a ShadowNetwork.newInstance(1), then calls onAvailable on every registered callback. ShellJobsTest builds an allFragments list and filters it. These are the same fragment search written three ways, and they differ slightly. ShellJobsTest collects fragments even when they are not added and checks isAdded again at the end. The find in SupportPushJobsTest skips fragments that are not added before it recurses into their children. I am adding networkUp(Activity) and findFragment(FragmentManager, String) to StartSupport. It already holds startServer, launch and settle, so the shared search belongs there more than in AccountJobsTest.

findFragment returns the first added match searching depth-first, or null. Several callers rely on null: the assertNull for AllOrdersFragment before sign-in, the "sheet == null" check, and ShellJobsTest.holds. So a missing fragment must give null and never throw. In OrdersJobsTest I swap to the shared helpers but keep calling AccountJobsTest.signIn, texts, current and the credentials, because those belong to that test. After this, connect and the private find copies are no longer used and can go, along with the ConnectivityManager and Shadows imports. The orders and sign-in tests pinning the same outcomes as before is the check on this.